The refund keypad can produce amounts with more than two decimals. If the cursor is moved back into the digits and "." is pressed, the dot is inserted anyway. For example, "1234" with the cursor after the first digit becomes "1.234". Separately, opening the refund screen without an order and submitting an amount crashes. The keypad should reject such a dot with the usual two-decimal warning, and the no-order case should only show a message. Tests should cover both cases.

In RefundActivity's key handling, when the text has no dot yet, every key is inserted at the cursor, the first "." included. The two-decimal check only runs once a dot already exists. So a dot placed before three or more digits slips past it. I will let "." through only when no more than DecimalLength characters follow the cursor, and otherwise show "只能输入两位小数". A lone "." splits to an empty array, not a one-element one, so the digit branch should accept arr.length <= 1. I am not rewriting this as a regex over the whole resulting string, because the existing split-based branches already handle the dotted case.

On submit, the handler dereferences receivablesResultBean without checking it. When the screen is opened with a bare Intent, that field is probably null, so the submit throws. I will add a branch that shows "订单号不能为空" before any parsing. In the test I type "1234", put the selection at 1, press "." and expect "1234" unchanged. Then I put the selection at 2, press "." and expect "12.34". Finally I build a RefundActivity from an empty Intent, type "5=", and assert the toast.